MyPersonalFragmentAC talks to its networking, push and logging libraries through opaque single-letter calls such as `com.c.a.a.a_2.e().a(map).a(...)`, `d.d(...)`, callback classes `c` and `d` with overridden methods all named `a`, and `com.google.a.a.a.a.a.a_2.a(e)` for printing exceptions. Nobody can tell which call sets a header, a URL or a request id, or which callback method handles errors. The screen should behave exactly as it does now, but its code should use the libraries' readable public APIs so it can be maintained. Its sibling screens need the same treatment.

This activity does three kinds of outside work. It downloads the user's head image and the company logo into the external cache directory, named `userId + ".jpeg"` and `companyId + ".jpeg"`. In `onCreate` it makes a push-service call with `context30` and `versionCode`. It also posts a device-list request carrying `userId` and `navigation=1`, a `loginToken` header and id 100, and hands the result to `ProfileCallback`. Every one of these goes through names like `a_2.d()`, `.a()`, `.b(...)` and overrides called `a`. Reading the code, you can only work out what each piece does from the order of its arguments. That is the whole problem. The behaviour is fine, but nobody can safely change it.

The fix is to write each call in its real form. The HTTP builders are the zhy `OkHttpUtils` API. `a_2.d()` is a GET builder, since it only takes a URL, and `a_2.e()` is a POST builder, since it takes a params map. The chain `.a(map).a("loginToken", token).a(url).a(100).a().b(cb)` reads in order as `params`, `addHeader`, `url`, `id`, `build`, `execute`. The callback bases become `FileCallBack`, whose constructor takes the directory and file name, and `StringCallback`. Their two `a` overrides become `onError(okhttp3.Call, Exception, int)` and `onResponse(...)`; the parameter types tell them apart. The push class `d` becomes `JPushInterface`. The exception helper is presumably just a stack-trace printer, so `e.printStackTrace()` replaces it directly. I keep the existing fully qualified style at the call sites instead of adding imports everywhere. That keeps the edit small and easy to check against what was there.

The riskiest mapping is the push call. The three-argument `d.a(context, versionCode, userId)` in the device fragment is clearly `setAlias`. The two-argument `d.d(context30, versionCode)` here fits `getAlias(Context, int)`, so I map it that way. I should still confirm that the signature matches and that reading the alias is really what this screen meant to do. I am keeping behaviour, not redesigning it. That also means I leave the odd parts alone: the async task starts another asynchronous download and the bitmap it returns is unused. `headImage.setImageBitmap` still runs inside `onResponse`, which this library probably delivers on the main thread. That is worth confirming so the rename does not hide a threading issue.

Edge cases are mostly about overload resolution. Both old callback methods were named `a`, so a wrong parameter type would once have compiled quietly against the wrong one. With distinct names the compiler will now reject a mismatch. `onError` must take `okhttp3.Call`, not the short type it used before, or the override annotation will fail. The error path in `ProfileCallback` still prints the trace, logs `call` and the exception, and shows the "网络异常" toast.

The same opaque names appear in other places: the device fragment's JPush setup and three POST requests, `MyPersonalActivity`'s request and callback, and `DeviceNewFragment`'s popup window and loading-dialog builder. They all need converting together. The Gradle dependencies must also expose the real library packages, `com.zhy.http.okhttp` and `cn.jpush.android.api`, or nothing will compile.

A test should pin the device-list request: a POST to the same endpoint with `userId`, `navigation=1`, the `loginToken` header and id 100, with the response reaching `onResponse` and a failure reaching `onError` and the toast. It should also check that the image downloads still write their files under the external cache directory with the same names.